The voucher info screen compares the validate status against the bare number 18 in two places: when it sets up the Redeem button and when it decides whether to redeem or go back. Its comments say "18" too. Anyone reading the screen has to know what 18 means, and the two checks can drift apart. The screen should say "valid" in words, and its behaviour should stay exactly as it is.

Right now the screen uses status 18 twice. When it lays out the status, any status other than 18 relabels btnRedeem to goBack and tints it. In redeemOrGoBack, any status other than 18 calls finish(). Otherwise it sends a redeem request, and only when both voucherNumber and voucherPIN are non-null. The same magic-number cleanup is happening across the app: LoginResponse.SUCCESS, REQUEST_CAMERA_PERMISSION, TAB_SCAN_ORDER, and the redeem screen's REDEEMED_SUCCESS. So I compare against a named constant on ValidateResponse, called VALID, rather than a local val in this activity. The status code belongs to the response model, and the redeem screen reads the same model.

VALID has to equal 18 exactly, or behaviour changes. A null validateResponse still passes the != check, so it still falls into the go-back branch. The class doc and the inline comment should name VALID instead of the number. I also need to check whether the KEY_VOUCHER_* companion constants, which the other activities now import, exist in this class. A test should pin down that status 18 keeps the Redeem label and triggers the request, that any other status or a null response finishes the screen, and that a missing PIN or number sends nothing.